The services, tasks, fragments and result receivers pass bare numeric result codes such as 9024, 9005 and 9901 to one another. A sender and its receiver can drift apart without anyone noticing. Each code should have one shared, named definition so that everyone refers to the same value.

ApiConfigurationService saves the menu and feature lists and then calls callback.send(9024, null). UserLoginResultReceiver and LoginFragment both have case 9024 to mean that the configuration is stored. Nothing ties these literals together, so a typo or a renumbering on one side would fail silently. The receiver would just ignore the code, since unlisted codes fall through. The same pattern repeats for 9002, 9003, 9005, 9011, 9901, 9021, 9022 and others. I want each value defined once in the shared util Constants class and referenced by name from both sides.

The numeric values must stay the same, so only the spelling changes and behavior does not. I'll keep the send after both lists are saved so the ordering comment still holds. 401 stays literal because it is an HTTP status, not one of these result codes. Remaining senders and receivers probably still need a sweep. A test should check that ApiConfigurationService sends the shared configuration-OK code and that UserLoginResultReceiver maps it to onLoginValid.